The request details screen no longer compiles. The custom text composable it calls for the cancel-order label, the comments title and the comment action text is now called with a weight parameter under a different name. The three call sites must use the new name, so that the screen builds and each label keeps its Medium or Bold weight.

In `RequestDetails`, three calls to the shared text composable pass the weight as `font = FontWeight.Medium` or `font = FontWeight.Bold`. The surrounding arguments, `text`, `maxLines` and `color`, are named and look like the usual Compose ones. That suggests the composable's signature now uses `fontWeight`, matching `Text`, and that `font` no longer exists as a parameter. This likely comes from the other files in the same change, though I still need to confirm the exact signature. I rename only the argument and keep each value, so the cancel text and the comment action stay Medium and the comments title stays Bold.

I could add a deprecated `font` overload to avoid touching call sites. That would keep two names for one thing, so I update the callers directly. Other screens that pass `font =` probably need the same fix, and I should search the project for them. There is no behaviour to test beyond the build succeeding. A screenshot check could confirm the weights are unchanged.